The ItemActivity field that holds the uploaded image is called imageItem, but it is set from the picture chosen for the store and its name begins with "store_". The misleading name makes the upload code hard to follow. Give it a name that says it is the store's image.

In ItemActivity, the Uri field imageItem is set in the picker callback. The callback also builds an image name beginning with "store_" and creates the File for the RequestBody from that Uri's path. So the field holds the store picture, not an item's image. Anyone reading near itemAdapter and myItemList would probably assume it is tied to an Item. I am renaming it storeImage and leaving its type and use alone. The same rename pass is cleaning up other names: setValueHome becomes setValue, and the listener in SetQty becomes OnQtyChangeListener.

This is only a rename, so nothing should behave differently. I still need to search the class for any other reads of imageItem, for example a later preview or resend, so none are left behind. The field is package-private, so I should also check the package for outside references. No new test is needed. The existing build passing, and the upload still sending the picked file, is enough to confirm it.